The shared app component now exposes its services under different accessor names. The legacy HTTP connector still calls the old ones, so it no longer compiles. It should get the same crypto service and device fingerprint key it used before, through the component's current API.

Today the constructor takes `aliasFactory` from the component's `getCryptoService()`. `initKeyStore` takes the store password from `getDeviceInfo().getDeviceFingerprintKey()`. When `keyStore` is null, it then creates one and calls `keyStore.load(null, ...)` with that password, which, as the comment says, creates an empty store rather than reading one. Both accessors have gone from the component. Other call sites show the mapping. The crypto service, the one that offers `getSymmetricalEncryptor`, now comes from `deviceInfoProvider()`. Fingerprint work, including `getDeviceFingerprintKey`, goes through `deviceRecognition()`.

I am only swapping the accessor calls and keeping the logic as it is. I should still check that the type returned by `deviceInfoProvider()` can be assigned to `aliasFactory`'s declared type. Any other use of the old names in this class probably needs the same fix. A test should confirm two things. Construction wires `aliasFactory` from the component. `initKeyStore` loads the store with the fingerprint key that `deviceRecognition()` returns.